The UI helper class in the net package is named ViewUtils2, which says nothing about its purpose and reads like a leftover duplicate. Give it a clear name that reflects its UI-helper role. Update every caller so the app still builds and behaves exactly as before.

ViewUtils2, which is documented as the UI-related helper class, holds static helpers that activities across the app depend on. BaseSpecialActivity uses measureListViewHeight to size the cart panel against a cap of three fifths of the screen height. Other callers use hideKeyboard, createDirectory, saveBitmap, adjustListViewHeight and toHalfWidth. The trailing "2" suggests a second version of something, and it gives no hint of what the class is for. I am renaming it to UiUtils in the same package and keeping every method signature. A pure rename means no call site needs anything but its import and qualifier.

The catch is completeness. Every import of com.braletra.beiji.net.ViewUtils2 and every static reference has to move together, or the build breaks. That includes the application class, the activities and the avatar callbacks, and probably files beyond those I have listed, so I will search the whole project. Behaviour must not change. Compiling cleanly is the main check, and the panel sizing and keyboard hiding should work as before.